Colour lookups in the adapters, dialogs and rate dialog go through a project-specific `compat.ResourceColors` helper. Callers reach it by several entry points (`ColorApi.getColor`, `ColorResolver.getColor`, `ColorResolver.resolve`), and one caller even reads a shared lock it never uses. The wanted outcome is that every colour resolution uses the standard AndroidX way, so these views stop depending on this in-house helper.

Today `FeedbackAdapter` colours `tvText` with `ResourceColors.ColorApi.getColor(mContext, ...)`: white when the item is in `selectedItems`, `common_text_color` otherwise. Other callers use `ColorResolver.getColor`, and `LanguageChoiceAdapter` uses `ColorResolver.resolve` after a pointless read of `ResourceColors.lock`. Three entry points for one job is confusing, and the lock read adds nothing. I could merge everything onto one of the helper's own methods. `ContextCompat.getColor(context, id)` already does exactly this from a library the project imports, so I'll use it and drop the helper dependency from each file.

In every file I replace the call, add the `androidx.core.content.ContextCompat` import and remove the `compat.ResourceColors` import. In the language adapter, the unused lock read goes too. Behaviour should stay the same only if the helper resolved colours the same way, theme handling included, so I still need to check its body. Any remaining users of `ResourceColors` elsewhere need a look before the class could go. A test should confirm that selected and unselected feedback items still get the white and common text colours.